When a response holds a list, such as the _return field of a "...Response" class, the list items are matched by the Java field name, so "_return" finds nothing and the list comes back empty. List items should be matched by their element name, as other fields are, so that these answers map correctly.

Right now, when the object mapper meets a field of type List, it takes the parameterized item type and collects child SoapObjects using field.getName(). Everywhere else it goes through getFieldName(field), which looks at the XmlElement annotation and uses its name when one is set. WSClient maps answers into the type of the _return field, and the service sends its items as "return". Collecting by "_return" therefore finds no items. The cause is just the inconsistent name lookup in the List branch.

I will switch that branch to getFieldName(field) and update the stale comment. I am not adding a special case for underscores, because the annotation already records the element name. I will also drop the private modifier so getFieldName can be reached from within the package; it is probably wanted by WSClient or by a test. When no name is given, or the annotation's default "##default" is left in place, the result should still be the plain field name. That holds only if getFieldName treats "##default" that way, and I still need to check that part. A test should map a response whose _return list carries an XmlElement name of "return" and check that every item arrives. A second test should confirm that a list field without a name override, such as videos or categories, still fills.